The daily news list screen compares item types against bare numbers. The click handler skips "4" as a header, and the comment on how the flat list is built talks about types 4, 8, 16 and 32. Nothing ties these numbers to the item types the adapter defines, so a renumbering in the adapter could silently break header detection. I want the fragment to refer to the adapter's own named types, with no change in behaviour.

Right now the item click listener in DailyFragment sets mPosition and mNewItemBean, then checks `mNewItemBean.itemType != 4`. Only non-header rows get setIsRead(1) and readCount++. The comment above dealDataForAdapter describes each non-empty group as header, first, middle and last rows using the raw values 4, 8, 16 and 32. The adapter already defines named types: TYPE_DAILY_HEADER, TYPE_DAILY_COVER, TYPE_DAILY_NORMAL and TYPE_DAILY_FIANL (the last name has an odd spelling, but it is the existing identifier, so I use it as is). I compare against DailyKnowledgeAdapter.TYPE_DAILY_HEADER and rewrite the comment in terms of those names, so the fragment follows the adapter and does not repeat its numbers. I keep the comment's example about groups: three news give one row of each type, one news gives only a header and a first item because k == 1 is checked first, and null or empty groups add nothing. I drop the numeric list form.

This only holds if TYPE_DAILY_HEADER really equals 4. I still need to check the adapter's constant values, and check whether dealDataForAdapter assigns itemType from literals or from the constants. If it uses literals, they should probably move to the constants too, though that is outside this edit. A test should check two things. Clicking a header row leaves isRead and readCount untouched. Clicking a cover, normal or final row marks it read and increments readCount by one.